The custom model tests repeat the same pattern several times: fetch each limb field by reflection one at a time, then compare it against the vanilla model's limb. The biped test walks the field table by hand with its own stride, and checking that creating a part leaves the player model alone sits in a separate test that builds a second player model. I want the file shorter and easier to extend. Copy comparisons should be written once for a whole set of limbs, and the player model's checks should live in one test. Coverage must not drop.

Right now the test class has a `field` helper that reads one public `ModelRenderer` field by name, and an `assertCopy` helper that checks one renderer is a `PartModelRenderer` and has the same `state` string as its source. The player test loops over every entry in `FIELDS` and calls both helpers per name. The biped test does the same loop with `i += 2`, so it only covers every other entry. `createPartCopiesWithoutTouchingTheModel` builds its own `CustomModelPlayer`, saves every limb into an `Object[]`, calls `createPart`, and then runs `assertSame` on each field. That makes four separate hand-written loops over the same table, each doing its own index arithmetic.

The real pattern is "get the limbs of a model, with some stride through `FIELDS`". So I'll replace `field` with a helper that takes a model and a step and returns a `ModelRenderer[]` of length `FIELDS.length / step`, reading `FIELDS[i * step]`. The player model uses step 1. The biped uses step 2, which matches the existing `i += 2` loop exactly, so the biped covers the same fields as before. This depends on `FIELDS.length` being even. With an odd length, the integer division would quietly drop the last entry, where the current loop still reaches it. I'll check the table length. The entries look like they come in pairs, which is probably why the step-2 walk exists.

The per-renderer assertion becomes one that takes a source array and a varargs list of copies and checks each index. Using varargs lets the `createPart` check pass a single `PartModelRenderer` directly against a one-element source array, so one helper serves both the limb comparison and the part comparison. The loop is bounded by `sources.length`. If the copies array were shorter it would throw an index exception rather than give a clean assertion failure. That is acceptable, because both arrays come from the same step.

I'll move the `createPart` check into the player test. That test already has a `CustomModelPlayer`, and building a second one just to call `createPart` adds nothing. The test name should then say it covers copying limbs, replacing the cape and ears, and creating parts. The `ClassCastException` assertion for a non-player entity stays where it is, ahead of the `createPart` section.

The weak spot is the "untouched model" check. At present it uses `assertSame` per field, which is a strict identity check. The compact form compares `Arrays.toString` of the limbs before and after. That is only equivalent if `ModelRenderer`'s `toString` reflects object identity, as the default `Object` implementation does. If `ModelRenderer` or `PartModelRenderer` overrides `toString` with something based on content, a replaced-but-equal renderer would slip through. I need to confirm that before relying on it. If it does override `toString`, I'll keep a per-index `assertSame` loop over the two arrays instead.

The resulting tests should still pin down the same things. Every player limb is a `PartModelRenderer` matching vanilla state. Every other limb does the same for the biped. Cape and ears are replaced, and the ears box string is unchanged. A non-player entity throws `ClassCastException`. `createPart` copies offsets, size, rotation and boxes, and sets `meshType` to "cube". The limb fields are identical before and after `createPart`. The biped test keeps its posing assertions on an `EntityPlayer` unchanged. The only import that might become unused is `ModelBiped` or `ModelPlayer` if they were referenced only through the old locals. Both are still constructed inline, so the imports probably stay.